CombinedFlow.collect hand-assembles the combine machinery itself: a flow array, an array factory, a transform wrapper, a flow-scope block, and a helper that calls flowScope. It also returns Unit through an unclear field name. This is hard to read and tied to internals. I want it to express "combine the latest values of first and second through transform" directly, returning the same results as today.

Today collect builds an array of the two flows, takes ResultFactory.INSTANCE as an array factory, wraps transform in a CombineTransform, and passes a CombineBlock to KotlinSupport.flowScope along with the collector and continuation. That is the internal shape of the library's two-flow combine, spelled out by hand. The simplest honest version is to call FlowKt.combine(first, second, transform) and collect the resulting flow into the given collector with the same continuation. I prefer this over cleaning up the helper classes, because those only duplicate what the public operator already does. The class doc says both flows are collected inside one flow scope. That is probably still true of combine, but it needs a check.

The suspension handling stays as it is. If the result is COROUTINE_SUSPENDED it is passed through, and anything else becomes Unit. Unit.a becomes Unit.INSTANCE, and the kotlin and kotlinx imports need adding. Afterwards CombineTransform, CombineBlock, ResultFactory and the flowScope helper may have no callers left, so I need to check that. A test should combine two simple flows and assert the emitted combined values. It should also check that collect returns Unit when collection completes without suspending.